The tracking context classes don't agree on a contract. Each one imports a differently named SelfDescribingEntity from a different package and exposes its Iglu schema URI under a different name and form. That keeps code from handling them uniformly. The knowledge-centre search context needs to match whatever shared contract the rest adopt.

ContextKnowledgeCentreSearchV1_0_0 currently implements tracking.SelfDescribingEntity and overrides a function, schema(). Its siblings each do something different. Some import analytics.SelfDescribingEntity, one imports lj.SelfDescribingEntity, and one imports com.privomex.analytics.model.SelfDescribingEntity. They also expose the URI in several ways: schema(), getSchema(), schemaUri(), a schemaUri property, or a schema property. Because of that, nothing can treat these classes as one type. I'm moving every context class onto a single interface, analytics.model.TrackingContext, with a contextSchema property.

For this file, I'm implementing TrackingContext and exposing contextSchema as a computed property with get(). A getter, rather than a stored initialiser, keeps it out of the kotlinx serialized form, the same way the location context does. The URI string and the nullable value default stay exactly as they are. It's probably worth checking the other classes and the call sites not covered here that still use the old names. A test should assert that contextSchema returns the knowledge-centre URI and that serializing the class emits only value, never the schema.